Switching hospitals in the patient list is unreliable. When a doctor picks another hospital, or loads its departments, the long connection is re-established against the hospital that was already selected rather than the one just chosen, so department and patient data can come from the wrong place.

The screen also still depends on the old chat screen and the old search screen, both of which are going away. It also still implements the callback's old error method, which has been renamed to onFailure. The patient list should connect to the hospital the user actually picked and should build against the current screens and callback.

Right now, switchHospital(hospitalBean) sets the new bean as selected and shows a loading dialog. It then calls PatientDataLoader.switchConnection(currentHospital, callback). The department-loading path does the same thing: it copies hospitalBean into a final local named hospital, but still passes currentHospital to switchConnection. So the reconnect goes to whatever hospital was current before the user's choice. At best that is redundant. At worst, the departments or patients that follow are fetched over the old hospital's connection. The fix is to pass hospitalBean, the hospital being switched to, in both places. Depending on when currentHospital gets updated relative to this call, it may even be null on a first selection; that probably deserves a check, but passing the argument removes the dependency either way.

The other half is keeping the file compiling as its neighbours change. ResultCallback's failure method is now onFailure, which the new CDS auth service already calls. So every anonymous callback in this presenter that overrides onError has to be renamed. That covers the hospital list, CDS binding and its nested call, the department list, the connection switches, the patient list, and the generic loader near the end. The bodies stay as they are: dismiss loading, log, and toast where they already do. I have to catch every override, including the nested ones. A stale onError that still compiles would never be called and would leave the loading dialog spinning.

ChatActivity is being removed. The select-record path builds its result Intent with ChatActivity as the target and then calls setResult(200, intent). A result intent's component is never used for delivery; the caller receives it in onActivityResult. So an empty Intent carrying selectPatient and hospital behaves the same for the receiver. PatientListActivity and the search activity are being changed the same way, and the ChatActivity import goes away.

The search screen is also consolidated. The presenter currently opens the fully qualified com.elviro.annetconsultation.activity.SearchPatientActivity for most hospitals, and the imported SearchPatientActivity only when the org code is 12440000455350680K. switchHospital also clears the old activity's static cache. The search activity that is staying now gets its own static clearCache, which drops the tabs' last searches through SearchCacheHelper. So both references point to the imported class. After this, both branches of the org-code check open the same activity. I'll leave the conditional in place for now rather than restructure it, and it can be collapsed later. switchHospital still calls SearchCacheHelper.clear() directly right afterwards. That is redundant but harmless.

I considered adapting ResultCallback so that it keeps onError as a default bridge. That would spread two names for one event across the codebase, and the new code already commits to onFailure. Renaming at each call site is cleaner. Other implementers of the callback elsewhere in the project still need a look for the same rename.

A test should pin down that switchHospital and the department loader hand the newly chosen NewHospitalBean to switchConnection, not the previous current hospital. That is easiest to check by stubbing the loader and asserting on the argument. It should also confirm that a connection failure dismisses loading and shows the "长连接切换失败" toast through onFailure. Finally, it should check that selecting a record sets result code 200 with the selectPatient and hospital extras intact, and that the search action opens the remaining search activity.